The click handling on the near-source screen is written as anonymous debounce lambdas inside the activity: the map-mode and city tabs, the talk-zone picker, the Baidu/Gaode/Tencent result tabs, the quantity minus/plus buttons and the "end collection" button. That logic can't be named, reused or exercised on its own, which makes the screen awkward to cover with Robolectric tests alongside the collection screen. I want each of these actions to become a named, standalone click handler that keeps its debounce and behaves exactly as it does today, so tests can drive and check them one by one.

Today each of these controls in the setup code of this activity is wired with `singleClick { ... }`. The map-mode and city-number tabs open the second picker, talk-zone opens the third picker, and the three source tabs swap `collectionMapAdapter` between `baiDuCollectionList`, `mapCollectionList` and `tenCentCollectionList`. `subtract` reads `quantity`, decrements, clamps at 1 and writes it back. `plus` increments. `mapModeTvEnd` toasts "采集结束", re-enables map gestures and the search controls, restores both button backgrounds, disables itself and calls `postSearchAdd()` to upload what was gathered. None of this can be reached except through the view's click, and it is all buried in closures.

I'll move each action into its own listener class built from the view, a 500 ms interval and the activity. These are `MapModeTabClickListener`, `CityNumberTabClickListener`, `TalkZoneTabClickListener`, the three collection-tab listeners, `CityWideQuantityMinusClickListener`/`PlusClickListener` and `NearSourceActivityMapCollectSingleClick4`. Each is attached with `setOnClickListener`. The other screen is already moving the same way for its network-station and stop buttons, so keeping one shape across activities is better than keeping lambdas here. I pass the interval explicitly rather than rely on whatever default `singleClick` uses. I still need to check that default so the debounce window doesn't silently change. `selectJob` keeps its lambda for now.

Because the handlers live outside the activity body, whatever they touch has to be reachable from them. That means the picker methods, the adapter and the three lists, `quantity`, `mapView`, `mapModeStartSearch`, `mapModeSelectArea`, `selectRadius`, `mapModeSearch` and `postSearchAdd()`. I need to check their visibility and probably relax some from private. The listeners presumably share the debounce state that `singleClick` keeps via `lastClickTime`, since the tests reset that field before `performClick`. I should confirm the new classes read and write the same field so the reset keeps working.

A test should pin down the behavior carried over. Pressing minus at 1 leaves 1, and pressing plus goes up by one. Each source tab puts the matching list into the adapter. The end button shows the toast, leaves the start/search/area/radius controls enabled and itself disabled, and triggers the upload. Each test should reset `lastClickTime` between clicks so the 500 ms window doesn't swallow them.